The batch subscribe dialog toggles its loading, submit and result layouts, and the result icon, using bare integers (0, 4 and 8) for visibility. A comment has to explain what those numbers mean, and anyone who reads showError or showSuccess must recall the mapping to follow which panel is on screen. The same habit shows up in other views across the app. I want these calls to state their intent by name so the dialog's state switches can be read at a glance. Each panel must behave exactly as it does today after the change.

Right now BatchSubscribeDialog sets visibility in three places. The subscribe click handler sets mLoadingLayout to 0, mSubmitLayout to 4 and mResultLayout to 8, and a comment explains that these are VISIBLE, INVISIBLE and GONE. showError sets loading to 8, submit to 4, result to 0 and mIcon to 4. showSuccess does the same as showError for the three layouts and leaves mIcon alone. Nothing is broken. The trouble is that the meaning lives in the reader's memory or in a comment that can drift away from the code.

I'll replace each literal with the View constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants carry the same values, so the behaviour cannot change. I could add local named constants or a small helper that takes a "state" and sets all three layouts. That would add a new abstraction to a dialog that is already readable once the names appear, so I'll stay with the framework constants. The existing comment's point about keeping the submit layout's space is still worth keeping, because that is the reason for choosing INVISIBLE rather than GONE. The half that only translates the numbers goes away.

The choice between INVISIBLE and GONE matters. mSubmitLayout must stay INVISIBLE in all three paths so the sheet height holds steady, and mIcon stays INVISIBLE in showError. I need to map each value carefully and not normalise them. The file probably already imports android.view.View, but I'll check that it compiles.

The same cleanup belongs in other places that use raw numbers for views. ReaderClickListener and ConditionItemClickListener have bare GONE values. HighlightImpl has a -1 that means MATCH_PARENT in the layout params, and a findViewById(-1) that means View.NO_ID. Those should use their named constants too, and any comment that only translated the number can go. No new test is needed for an identical-value substitution. Any existing UI test should still see loading shown with submit invisible after confirming, and result shown with loading gone after success or error.